Several localized string tables in the LocalizedStrings interface are out of step with each other. The quit-confirmation table has no Hindi entry. The Spanish (Spain) tournament messages and the French (Canada) opponent-turn messages each have one message split across two entries. The Japanese shop labels are crammed into a single entry. Because of this, lookups by index return the wrong text or miss entries for some locales. Every language row should line up entry-for-entry with the others, so each message shows correctly in every supported language.

These tables are two-dimensional arrays, one row per language. Code probably picks a string by language row and message index, so every row has to keep the same order and length. In the quit-confirmation table, the German entry is followed directly by the Italian one, with no Hindi line between them. If Hindi is a supported language whose row sits there, every language from Hindi onward gets the next language's text. So I'm adding a Hindi quit prompt between German and Italian.

The other three mismatches come from the translation being split differently. Spanish (Spain) has "Lo sentimos..." and "Todos los torneos han finalizado..." as two entries. French (Canada) has "Temps de l'adversaire" and "Veuillez patienter" as two entries. Each of those should be one message, so I'm merging each pair into one string and keeping the full wording. Japanese goes the other way: "チップ、ロール追加、プロモーション" is one string, but the Korean and Italian rows list chips, add rolls and promotions as separate entries. I'm splitting it into three, to match the Korean row order. I'd rather fix the data than add length checks or fallbacks at the lookup site. The tables are meant to be parallel, and the bug is in the content.

I still need to check that the language index Hindi maps to really does fall between German and Italian, and that other tables have Hindi rows as needed. A good test would iterate over every table and assert that each language row has the same length as the English row. That catches this class of drift directly.